The speech-conversion module and the Android helpers around it are hard to read because of typos and meaningless names. The shared recorder instance is named AudoPlug, both recording callbacks are a class called A, and the JSON parsing uses json2 through json5 and data2. The Java helpers have similar problems, such as exiredDay, LogDirPath, mTitle used as a local, and a bare 34 for Android 14. Give these clear, correctly spelled names so the code can be maintained. Nothing should change for callers: the JS-facing functions keep their names and their results.

In this file, one top-level Plug is held in a var called AudoPlug. startConvertAudio calls startRecording on it, and endConvertAudio calls endRecording on it, so both work on the same recorder. Each of those functions declares a local open class named A that implements MyCallBack and wraps the options. filterData walks the recognition JSON through cn, st, rt, ws and cw, and joins every w into src. The variables along that path are json, json2, json3, json4 and json5, which hides the structure the comment describes. The parsed string in the start callback is data2. None of this is wrong, but the names fight the reader, and AudoPlug is a misspelling.

My plan is to rename only. AudoPlug becomes audioPlug. The callbacks become StartCallback and EndCallback, so each name says which phase it serves. Because they are local classes, there was no clash before, but the new names read better in stack traces. data2 becomes filtered. The JSON locals take the names of the keys they hold: st, rt, ws and cw. I considered hoisting the two callback classes to top level or merging them, as the matching shapes suggest. I prefer to leave the structure alone so the work stays a pure rename. checkAudioRermissions keeps its typo, both here and on Plug, because JS calls it by that name and renaming it would break callers. The same restraint applies elsewhere. The KeepForegroundService locals and the LocationModule PowerManager variable get plain names. The literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. In LogTool, exiredDay and LogDirPath are fixed, and getExtraInfoIntitle becomes getCallerInfo. setExiredDay becomes setExpiredDay, which is public, so I still need to search for callers.

In checkAudioRermissions I want to drop the temporary res and pass the call straight into MyApiResult. One Kotlin detail matters here. With option.success?.invoke(...), the arguments are not evaluated when success is null. So Plug.checkAudioRermissions would no longer run when no success callback is given. That is harmless if the check only reads state. I need to look at Plug to confirm it has no side effect, such as prompting for a permission, before I commit to the inline form. The stack-walk index in getCallerInfo stays at 4. Inlining the element there does not add a frame, and the method is still called directly from the log methods.

The recorder var is also assigned from ConvertAudioJobsTest, which swaps in its own Plug and calls endRecording on it. Those references have to move to audioPlug at the same time, or the test will not compile. The X1 to X3 labels in that test refer to nothing, so I'll drop them.

No new test is needed, because behaviour should not move. The existing tests should pin that down unchanged. The permission check still answers code 0 with the grant in data. Starting a conversion still answers start, then a src containing what was said, with the other fields as before. Ending still answers with the PCM and MP3 files. If the permission check turns out to have side effects, I'd keep the temporary instead of inlining it.